The Unity example test launches the game against an empty Robolectric device. It has no battery state, no Android id and no Google account, so the platform calls that read device information have nothing real to report. The example also calls the Zendesk update check without ever setting Zendesk up, and it never exercises the clipboard. The wanted outcome is an example that runs against a believable device and walks through Zendesk setup and a clipboard copy and read. That way its printed output shows what a game would actually see.

Right now `run()` calls `UnityHost.prepare()`, launches `TopGameUnityActivity`, and then prints values and calls platform entry points such as `doLogin`, `doGooglePlayLogin` and `OnCheckZendeskUpdate`. Nothing configures the device first. Anything that reads the battery, `Settings.Secure.ANDROID_ID` or the account list therefore sees defaults or nothing. `OnCheckZendeskUpdate` also runs with no prior Zendesk initialisation, so at best it shows the not-configured path.

I want the device state set up before launch, because the activity or `Platform` probably reads some of it during startup. I get the application from `RuntimeEnvironment.getApplication()`. I send a sticky `ACTION_BATTERY_CHANGED` intent carrying level 45 and scale 50, so anyone registering for it gets an immediate value and a computed percentage that isn't trivially 100. I write a fixed hex string as the Android id, and I add a "com.google" account through the shadow `AccountManager`. I use Robolectric's own mechanisms rather than stubbing inside `Platform`, so the production code paths run unchanged.

For Zendesk, I call `InitialZendesk` with a JSON holding userId, userName and zendeskUrl before `OnCheckZendeskUpdate`. The update check then runs in a configured state. The URL is a placeholder, so the actual network result still needs a look. For the clipboard, `CopyTextToClipboard` is static but `getTextFromClipboard` appears to be an instance method, which is why a `new Platform()` is needed. I should check that constructing `Platform` directly has no side effects. The clipboard read comes straight after the copy, so the copy may need to post to the main looper first. The idle wait that follows only covers the login notification. Printing the read-back text shows whether the round trip works.